Sharing has three faults. The WeChat Moments option is accepted when either WeChat is found or the platform reports timeline support, so a share can start when one of the two is missing. After Sina Weibo binding succeeds, the "绑定成功，点击分享" prompt does not lead into the Weibo share. Notifications are still built with the old setLatestEventInfo call, which newer Android SDKs no longer offer. All three should be fixed.

In the share dialog's item handler, case 1 accepts Moments when weixinInstalled or WeiXinPlatform.getInstance().isTimelineSupported(context) is true. Either check alone is not enough: if WeChat is absent, or present but without timeline support, we set SHARE_MODE_WEIXIN_MOMENTS, start the prepare task and dismiss the dialog for a share that cannot work. I am changing the condition to require both, and updating the comment above it to say "and". In the bind result path, showShareConfirm is passed REQUEST_CODE_BIND. The next branch handles a requestCode of SHARE_MODE_SINA_WEIBO, so that is probably the value the confirm should carry to continue into the Weibo share rather than another bind round. I still need to check how showShareConfirm uses that argument.

In showNotification I am replacing setLatestEventInfo with Notification.Builder. It sets R.drawable.app_icon as the small icon and carries over the ticker, the when time, the title, the text and contentIntent. The builder creates a new object, so any other fields set earlier on the old notification need a look. The notify and cancel calls on R.drawable.sina_icon stay unchanged. MySocialShareHelper gets the same rewrite. Tests should cover the four WeChat-installed and timeline-support combinations, and the confirm value passed after a successful bind.